The alarm siren passes bare numbers for its tone type and volume, so nobody reading it can tell which sound plays or whether it is really at full volume. The siren should clearly and reliably play a high-pitched long tone at maximum volume.

Right now the siren stops any previous siren and then builds a ToneGenerator on STREAM_ALARM with a volume of 100, under a comment saying "full volume". After that, beat() calls startTone(53, 700) and re-posts itself about once a second until stopSiren runs. The 53 is opaque. Which tone it picks depends on how the platform numbers its tone types, and reading it I can't tell that it is the high, long alert we want. The 100 probably matches the platform maximum, but that is also only implied.

I'll use the framework's own names instead: ToneGenerator.MAX_VOLUME for the volume, and ToneGenerator.TONE_CDMA_HIGH_L for the tone. That states the intent and keeps working if the numbering means something different from what we assumed. Because 53 is the value of ToneGenerator.TONE_CDMA_HIGH_L, the pitch of the siren will not change. The 700 ms duration, the 1000 ms re-post cadence, the null/sirenOn guard and the swallowed exceptions all stay as they are. A test should check that the generator is created on STREAM_ALARM with MAX_VOLUME, and that each beat requests TONE_CDMA_HIGH_L for 700 ms.